In E3dWallpaperService, some locals are declared well before their first assignment. In onCreateEngine the engine variable sits apart from its cast. In the cleanup loop the reference variable lives outside the loop and has a misleading name, mainEngineRef. This makes the code harder to follow. I want the declarations tightened and the name made clearer, with behaviour unchanged.

Today onCreateEngine declares `Engine e;` on its own line and assigns it later from the cast `(WallpaperEngine) createEngine()`. In the synchronized block over `engines`, `mainEngineRef` is declared before the iterator loop and reassigned on each pass. That name suggests a single main engine, but the loop actually visits every weak reference in the collection and calls clear() on those whose referent is still there. I will join the declaration with its initialiser. I will move the loop variable inside the loop body and rename it to engineRef, so its scope matches its use and the name says what it holds. I am keeping the raw Iterator and WeakReference casts as they are, because changing them to generics is a larger change than this one.

Behaviour must stay the same. The ClassCastException still happens if createEngine returns something that is not a WallpaperEngine. Clearing still only drops references and does not stop or destroy engines. Any existing tests on engine creation and cleanup should pass unchanged. The promotion activity gets the same inlining treatment.